In the punch-in screen's top-title popup, the remind entry still opens the old remind settings screen. When reminders are enabled, tapping it should open the Wi-Fi attendance reminder screen, so users land on the reminder setup that matches Wi-Fi attendance.

In PunchTopTitleLayout, the remind option's click listener does its work only when remindEnabled is true. It then dismisses the popup, builds an Intent for RemindSettingActivity, puts the "attendanceRules" extra from hasAttendanceRules, and starts that activity. The need is to point this entry at the Wi-Fi reminder screen, WiFiRemindActivity, in com.elnoren.mobile.office. I will swap the import and the Intent target and nothing else. The remindEnabled guard, the popup dismissal and the extra stay exactly as they are.

WiFiRemindActivity probably needs to read "attendanceRules" under that same key as a boolean, and I still need to check that. It also has to be declared in the manifest. I should look for any other callers of RemindSettingActivity to see whether that screen is still used. A test should check that tapping remind while enabled starts WiFiRemindActivity carrying the extra, and that nothing starts while reminders are disabled.